When the app navigates to the error route, the user gets a placeholder screen rather than the real error view. The wanted outcome is a screen that shows the "message" passed in the route arguments, and whose actions go to the handler the navigation graph already receives for message clicks.

Right now the error destination in AppNavGraph is registered with PendingScreens.error, which only renders a Pending view for Route.Error's route. The graph already declares an optional "message" argument, and onMessageClick is already in scope, with a comment saying the screen reads "message" and routes its actions there. MessageScreenContent already exists and takes onMessageClick. The fix is to construct it with that callback and pass it to the ComposableLambdaImpl in place of the placeholder.

Once nothing uses PendingScreens.error, I remove it. MessageScreenContent itself needs work. The helper call that validates the composable arguments becomes two explicit Intrinsics.checkNotNullParameter checks. The bundle is read through navBackStackEntry.getArguments() instead of args.getBundle(). A missing bundle and a missing message key both still end in IllegalStateException. Tests should check that a message passed to the route is shown, that onMessageClick fires from the screen's actions, and that a missing message throws IllegalStateException.